The screen composables, such as the empty-screen icon content, route their composition trace markers through an unclear helper class, `H.l_2`, whose methods `M`, `X` and `W` reveal nothing. Anyone reading or debugging these screens cannot tell that these calls are Compose tracing hooks. The same tracing should instead go through the standard Compose runtime trace API, so the code reads plainly and matches the rest of the Compose stack.

Right now `EmptyScreenIconContent` brackets its body with `l_2.M()` checks, calls `l_2.X(1435212637, i, -1, "...EmptyScreen.kt:38")` on entry and `l_2.W()` on exit. That pattern (check, start with key, flags and source info, then end) is Compose's trace-event protocol. I will map it to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. I keep the key, the `i` flags, the -1 and the source string exactly as they are, and nothing else in the body changes. The skip branch, the state collection and the `EmptyScreen2.Render` call stay as they are, with the same button-null logic and the same `64, 1` arguments.

I could leave `l_2` in place and only rename it or wrap it, but the real runtime API already exists, so depending on it directly removes a layer with no value. The same swap applies wherever `l_2` is imported. That includes `EmptyScreenContent`, which also moves `O.c_2.b` to `ComposableLambdaKt.composableLambda` under the shared key 1435212637. It also covers the update-screen lambdas, the barcode scanner, notifications and the banner carousels. Once nothing references `l_2`, it can probably go, but I still need to check for remaining callers. A test should check that composition output is unchanged and that the start and end calls stay paired when tracing is on.